When the Date Paid field of an accounting entry is emptied and the entry is saved, it is stored as paid today, even though the field looks blank. An empty date field should mean no date, so an unpaid entry stays unpaid.

Today, when the field's text is blank, DatePickerField sets selectedDate to DateUtils.today(). Both commitText and parseTextSilently do this, and the comment on commitText says so outright: blank sets today but leaves the field blank. So whatever reads the picker's date after the user clears it gets today's date. For a Date Paid field that quietly marks the entry as paid. The fix is to set DateUtils.getUnsetDate() in both blank branches and to update the comment. Callers can then tell "no date" apart using DateUtils.isUnset. Only the blank case changes; how non-blank text is parsed stays as it is.

I still need to check the callers that relied on blank meaning today. The schedule dialog is probably one of them, so tests that count on a default date should now set the date explicitly. Display code that shows dates should handle the unset value. A test should clear Date Paid on a copied entry, save it, and assert that the stored date paid is unset.